The screen that shows showcase items in a vertical list no longer builds against the current recycler-view and image-loader libraries. The multi-item row adapter it relies on has been replaced by `FilterableAdapter`. The image-loader provider interface it implements now has a new name. Until this screen follows those renames, the app does not compile. The showcase list has to keep working exactly as it does now: same items, same pagination and retry behaviour, same image loading. The goal is only to build against the updated libraries, with no visible change to the screen.

Right now ShowCaseVerticalActivity imports MultiItemRowAdapter and ImageLoaderProvider, declares that it implements ImageLoaderProvider, and types its mMultiItemRowAdapter field as MultiItemRowAdapter. It builds a new adapter of that type in two places: in init(), and earlier in initViews(), which init() calls first. The recycler-view library now provides FilterableAdapter in the same adapter package, and the image loader now exposes LoaderProvider, so those references no longer resolve. The cause is purely these upstream renames. The screen's logic is not the problem.

I am going to swap the types in place: the two imports, the implements clause, the field declaration and both constructor calls. I am keeping the field name mMultiItemRowAdapter, even though it now describes the old class. Renaming it would touch every use across this activity for no behavioural gain. The other screens being migrated alongside this one, such as NewsDetailView, NotificationListWrapperView, PhotoStoryListView and LiveTvStreamView, keep the same field name, so staying consistent with them makes the sweep easier to review. I am also not touching the adapter being constructed twice. That is outside this rename, and mixing a behavioural change into a mechanical migration would make regressions harder to attribute.

The riskier part is the interface rename. Switching the implements clause only compiles if the methods this activity already provides still match what LoaderProvider declares. I still need to check that the method names and signatures carried over unchanged, and whether any @Override annotations now point at something different. The same applies to the adapter. The calls this activity makes on it need to exist on FilterableAdapter with the same meaning. That probably includes setting the adapter params, attaching it to rvShowcaseList, and notifying on pagination. I should confirm this rather than assume it.

This screen is one piece of a wider migration. The other views also replace MultiItemRowAdapter, NewsDetailView moves to VideoPlaybackCallbacks, and MarketDataDetailView now uses MultiItemListView. Further files are probably affected, so a project-wide search for the old names is needed before the build can pass. For verification, the first bar is a clean compile. Beyond that, a test should check that the showcase list fills with items, that scrolling triggers the next page, that the reload-pagination click still retries, and that item images still load through the provider callbacks.